The null checks in the legacy OTP generator go through a project helper whose method names vary from file to file (checkValue here, checkNotNullValue elsewhere). The checks should use the Kotlin runtime's standard checks throughout, with the same messages and no change to generated codes.

Right now generateFromEncodedKey turns the string into UTF-8 bytes and runs ParamChecks.checkValue on them. The list-based overload does the same to data.get(0) before handing both to generateFromKey. Other classes call the same helper under checkNotNull, checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and areEqual. The messages are Kotlin-style ("this as java.lang.String).getBytes(charset)", "data[0]"), so kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue fits directly. I'll import it and keep the message strings exactly as they are. The helper has no single naming scheme, so I won't try to line it up, and I'll make the same switch in EcasClient, BiometricEnrolmentCallback and AuthNotificationHandler.

getBytes never returns null, so the first check can't fire. A list with a null first element can, and it should still fail early, not inside generateFromKey. The one-element rule and its IllegalArgumentException stay untouched. A test should confirm that codes from both overloads are unchanged, and that a list holding null fails with "data[0]" in the message. The Kotlin stdlib probably sits on the classpath already, but that still needs a look.